With nested_array enabled, a text line that holds more than one bracketed array, or ordinary fields before and after arrays, is split into the wrong fields. A line like x,[1,2],y,[3],z should yield five values, each landing in its own declared field.

In the text stream reader's line parser, when an opening bracket appears and nested arrays are on, the code looks up NESTED_ARRAY_END from the start of the line rather than from the current position. A second array on the same line therefore finds the first closing bracket. The substring passed to the recursive parseLine starts at i, so it still includes the opening bracket. The recursive call also shares out and sb, so fields gathered earlier are probably clobbered. After the jump past the bracket, the state and buffer are left as they were, so the next separator can emit a stray field.

I'll search for the closing bracket from i and pass only the inner text. I'll keep a copy of out around the nested call and then restore it before appending the array string. Then I'll clear sb and reset to STATE_ZERO so the comma after the bracket just ends the field. The test should pin fields before, between and after two arrays, including a one-element array.